The undo/redo test for the project tree builds its own world. It takes a stripped-down tree from another test class, makes a fresh FrmMain by hand, resets the tree header itself and polls for the removal confirmation with a private helper. So it checks remove and drag undo against a setup the real program never has. It should run against the main window the way the program starts it, answer the confirmation the shared way, and close its windows afterwards. It should also check that making a new edit after an undo leaves nothing to redo.

Right now the test gets its tree by creating a FrmFindTest.ProjectTree on the event thread. In a second invokeAndWait it assigns Globals.mainForm = new FrmMain(), calls TreeNodes.resetTreeHeader(), sets the tree's root to TreeNodes.nodeProject and points TreeNodes.tree at it. For the removal prompt it starts its own thread. That thread looks through Window.getWindows() for a showing window with a "Yes" AbstractButton, clicks it, and gives up after ten seconds. The test borrows FrmFindTest.control to find the button, which ties this test to another test class for both its tree type and its control lookup.

The trouble is that none of this matches how the program really starts. The tree is not the one FrmMain owns. The FrmMain is built but never shown. The tree header wiring is done by hand, and it might not match what startup does. A remove or drop that passes here could still act differently in the real window. Also, nothing closes the frame the test creates, so it stays around for the tests that run after it.

A shared window driver is now being added, and the import test and the note editor test move onto it. I'll use it here too. WindowDriver.startMain() runs FrmMain.main and waits until a new, showing Globals.mainForm appears. Then I can read main.tree directly and let startup handle the project node and the global tree pointer. WindowDriver.answer("Yes") takes the place of answerYes. I'll check its timeout behaviour before relying on it. With that, the private helper and the java.awt.Window and AbstractButton imports can go. I considered keeping the ProjectTree setup and only wrapping it in cleanup, but that would keep the coupling to FrmFindTest and still skip real startup. Starting the real window costs more time, so I'm raising the timeout from 30 to 60 seconds.

Cleanup has to happen even when an assertion fails. I'll put the assertion block in a try and call WindowDriver.closeWindows() in finally, which disposes every frame, the main window included. The folder and node setup stays before the try, as it is now. Still, if that setup or the Yes answer fails, the window stays open. Other tests that start the main window may want to handle that edge case the same way.

On the assertions, the remove, undo and redo checks stay the same: read1 and file1 lose their parents, the tree key is dropped, and undo restores the link and the key. The drag checks stay the same too. After that I'm adding one more step. Undo the redone drag, then drop read2 alone into clones[1] as a new edit, and assert that Globals.undoManager.canRedo() is false. That confirms a fresh tree edit clears the redo history instead of leaving the old drag to be replayed on top of the new state.

One thing to watch is that the test now relies on startMain giving a clean project each time. Earlier tests in the same JVM may have left Globals state behind. startMain only waits for a main form different from the one before it, so the test should still pick up the new one. Since answer runs off the event thread while removeSelectedNodes blocks in invokeAndWait, joining the answer thread afterwards should still be correct. This assumes answer("Yes") returns a thread that has already started, as the old helper's did.